Null-tolerant equality checks in our equals methods currently go through several differently named helpers. The one in PrimitiveSerialDescriptor should use the same standard Kotlin runtime equality routine as the rest of the codebase, so that behaviour is uniform and there is one helper to reason about.

PrimitiveSerialDescriptor.equals returns true for itself. For another PrimitiveSerialDescriptor it compares serialName with String.equals and compares kind through ObjectUtils.areEqual. Across the project the same null-safe comparison is spelled many ways: ObjectUtils.areEqual, Checks.areEqual, ObjectsUtil.equal, DigestUtils.areEqual, Equality.equal and the unclear dm1.m. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am not switching to java.util.Objects.equals because the other classes are settling on Intrinsics, and the point is one shared helper.

Here I only import Intrinsics and swap the kind comparison. serialName is still compared directly and is assumed non-null. I probably need to check that ObjectUtils.areEqual had the same semantics for null and non-null values, and whether anything still uses it afterwards. A test should check that descriptors with equal names and equal kinds compare equal, and that a different name or kind makes them unequal.